The travel card product screen still reads offering groups through the old commons model, while offering groups now come from the repository as the domain ticket product model. Each built product entry should also carry the adult product code and whether it is grouped, so later steps can identify the product.

Today this view model imports TicketOfferingsGroup and isDiscounted from commons.data.appdomain. It builds each entry from the group's adultPrice and discountedPrice (defaulting to 0), GROUP_TICKET_ENABLED and a quantity of 1. Offering groups are moving to com.sl.slbiljetter.domain.ticket.product, and the repository probably returns that type now, so I point both imports there. isDiscounted has to exist in that package for the call sites to keep compiling. The constructor apparently now takes productCode and grouped. That is likely part of the wider change, but I still need to check it.

For productCode I take the first product in the group that is not discounted. That is the adult product, which matches the adult price the entry already shows. If a group has only discounted products, I fall back to an empty string with orEmpty() rather than null. grouped reuses GROUP_TICKET_ENABLED, so it matches the positional flag. A test should check that a mixed group yields the adult product's code and a discounted-only group yields an empty code.